When the sketch view has no stored value, it shows no placeholder; it should show the standard signature drawable. Also, cancelling the sketch dialog can leave unsaved strokes or a cleared canvas on screen. Cancelling should restore the image for the saved value.

The imageUrl setter decodes the stored bytes with BitmapFactory and sets a mutable ARGB_8888 copy as the image. When there is nothing to decode, it does nothing, so the view keeps whatever it showed before. I want the ic_signature drawable from the coreviews resources as the fallback, using an elvis on the outer expression. Because the inner decodeByteArray call is null-safe, a decode that returns null probably also makes the whole expression null, so undecodable data gets the placeholder too. That is what I want, but it is worth checking.

On the dialog's negative button, the code cancels and resets tmpValue. The drawing or Clear probably already changed the displayed bitmap, so I reassign imageUrl to itself. This reruns the setter and redraws from the saved value. It is the least invasive option and avoids a separate restore path. Tests should check: a null value shows the placeholder, and after drawing then cancelling, the view shows the saved image or the placeholder, not the edits.